The daily min/max temperature chart on the home screen does not work. Its adapter names its view-holder creation, binding and item-count methods with a single unclear letter, so they do not override the RecyclerView.Adapter callbacks and the chart never builds or binds rows. The adapter also reads bar fields whose names no longer match what the home screen fills for each day's bar. The chart should show one bar per day again, scaled against the widest daily range of the week.

Right now the adapter has three methods all called `a`: one returns a ViewHolder, one takes a holder and a position, and one returns the item count. Each is marked `@Override`, but the RecyclerView.Adapter they must override declares `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So these methods either fail to compile against the library or are never called. In `applyChartLayout` the code reads `totalSpan`, `barSpan`, `highestTemp` and `containerHeight` from the bar data. The bar data class HomeFragment fills instead holds `heightBar`, `maxHeightBar`, `maxDayTemp` and `parentHeight`, so those reads have to change to match.

I'm renaming the three overrides to the real callback names and keeping their bodies as they are: `createChartViewHolder`, the cast to `ChartViewHolder` before `bindChartItem`, and `items.size()`. This adapter's helper is already called `createChartViewHolder`, so unlike the day, daily and location adapters, it has no `createViewHolder` helper that would clash with the library's final method. For the layout I keep the scaling formula and only switch the fields. Bar height is 120dp in pixels divided by `maxHeightBar`, times `heightBar`. The max marker's top margin uses the same step times the absolute gap between `maxDayTemp` and the day's `maxTemp`. The container height comes from `parentHeight`. If `maxHeightBar` is zero, the division throws, and the existing catch logs it through `DebugLog.loge`. HomeFragment has to fill the week-wide fields before the adapter binds, which is worth checking.

A test should bind a small list and check that `getItemCount` equals the list size. For a given bar it should check that the bar height, the max marker's top margin and the container height follow the formulas above.